The comment in the ScrollListener scroll handler names an accessor called access$3500, which matches nothing a reader can find in the code. The comment should name the method the calculation really calls, so anyone changing the list-to-chart scroll sync can follow it.

The ScrollListener acts only while the finger drags the list, when scrollPosition is 2. It then sets chartHeight to scale times the size of dataList. It computes the horizontal scroll as (itemWidth - minValue) multiplied by one minus getListScrollY() over (chartHeight - valueStep), and scrolls horizontalScrollView there. The comment above this explains the inverse mapping but refers to the list scroll offset as access$3500. That name is unclear and does not match the getListScrollY() call on the next line, so the comment misleads more than it helps.

I only rewrite the comment so it names getListScrollY(), and I rewrap it across the two lines. The stated endpoints stay the same: 0 maps to itemWidth - minValue, and chartHeight - valueStep maps to 0. The arithmetic is untouched, so behaviour does not change and there is nothing for a test to pin down. Similar leftover names in other comments in the project probably deserve a look.